Changing the main view model's UI state, such as switching to Spanish with translations enabled, does not update the activity's visible UI on its own. Nothing reacts until the renderer is called by hand, as the translations onboarding test currently does. State changes should show up in the activity automatically.

In TermsAndLanguageTest, the test sets model.uiState to a copy with currentLanguage Spanish, deviceLanguage English and showTranslations true. It then calls MainActivityStateRenderer(activity).render inside runBlocking before idling and looking for the TranslationsOnboardingDialogFragment. The test needs that manual call because MainActivity's observer on viewModel.viewState only stores the state in uiState and never renders it. So the prompt appears in the test only because the test renders by hand, and in the app it probably never does. The fix belongs in MainActivity.initializeObservers: inside the collectWithLifecycle block, after assigning uiState, call MainActivityStateRenderer(this).render(state), and add the import there.

Once the activity renders on every emission, the test should drop the manual render call, which also leaves the runBlocking and MainActivityStateRenderer imports unused. The test then pins down the real behaviour: setting the state and idling is enough for the dialog to appear. One thing I still need to check is whether render suspends. The test wraps it in runBlocking, so if it does, calling it from the collect block needs a coroutine context. The collector is probably suspending, but I should confirm that.